The login and session values read by Utils and common.StringUtils come from a different settings file than the one the rest of the app writes. UtilsSettings always opens the default "<package>_preferences" file, so the user, token and session can look missing or stale. These helpers should read the same settings store the app uses elsewhere.

Right now UtilsSettings.prefs() resolves a Context, through the stored appContext or the ActivityThread lookup, and then opens packageName + "_preferences" in MODE_PRIVATE itself. That hard-codes which file is used. The app probably keeps its settings through prefs.PreferenceStore, so if that store points at another file, or is set up in some other way, values like "isLogin" and "accessToken" would be read from a file the rest of the app does not write to. I want prefs() to return PreferenceStore.prefs so there is only one source for these keys.

I still gate the call on context() being non-null. A null context still gives null, and callers such as getString keep their null-safe behaviour before the Application is running. I need to check how PreferenceStore initialises itself, so that reading it after context() succeeds cannot fail. I also need to check whether the Context import is still used elsewhere in this object. A test should write a key through PreferenceStore and read it back through UtilsSettings.getString. It should also confirm that prefs() returns null when there is no application context.